After the live message list is detached from the window and later reattached, for example when its parent re-adds it or the screen is rebuilt, it stops receiving live messages. The list should keep getting messages whenever it is on screen, however many times it is detached and reattached.

Right now IMLiveMsgList registers itself with IMClient.getInstance().addLiveMsgListener(this) only in its constructor, and onDetachedFromWindow unregisters it. The constructor runs once per instance, so after the first detach the listener is gone for good. A reattached view then shows a frozen message list. The comment at the registration even says it runs once, which describes the problem.

I'll override onAttachedToWindow to register again. Attach and detach come in pairs, so this brings back the subscription each time. I'm keeping the constructor registration rather than moving it, so the constructor call and the first attach would both add the same listener. To avoid a double add, onAttachedToWindow calls removeLiveMsgListener(this) before addLiveMsgListener(this), so the listener is in the list at most once. That assumes remove does nothing harmful when the listener isn't registered, which I still need to check in IMClient. I'll update the comment to match. A test should attach, detach and reattach the view, then check that a dispatched message arrives exactly once.